On the group landing page the group list sometimes goes blank or shows stale data while a reload runs in the background. If the reload hits an error, the list stays in whatever half-built state it was left in. The app can also crash when a network result comes back after the user has left the screen. And when the database holds no groups at start-up, the "no data" message never appears. The page should always show the stored groups, fall back to the database on errors, not crash on late results, and clearly say when there are none.

GetGroupDetail is an AsyncTask that clears the fragment's shared groupListAll in onPreExecute. In doInBackground it fills that list from the parsed JSON, clears it again, refills it from fetchValueFromDB(), and returns the same object. onPostExecute then receives groupListAll as its result. So between onPreExecute and onPostExecute the list backing the screen is empty, and then it is mutated off the main thread. Anything that reads groupListAll in that window, the adapter or another handler, sees an empty or partly filled list, and that is probably where the blank or flickering list comes from. If an exception is thrown partway, the catch only prints the stack trace and the task hands back whatever groupListAll happens to hold, which may be empty or only the sorted server portion.

My fix is to have doInBackground build a local list and return it, and leave groupListAll alone there. The clear in onPreExecute goes away. onPostExecute clears groupListAll and copies the result into it, so the shared list only changes on the UI thread, in one step. I could have kept writing into groupListAll and synchronized it, but the task's result parameter already exists to pass data back, and using it is cleaner than adding locking. In the catch I clear the local list and reload it sorted from the database, matching the doc comment's promise that the list reflects the database. I'm changing that comment to describe the new error path. One remaining risk is that fetchValueFromDB itself throws inside the catch. I'm accepting that, since the database read is also what the normal path relies on.

setDataCount is now called with a sorted copy of groupListAll rather than of result. The two hold the same contents after the copy, so this only keeps the adapter tied to the fragment's list. The onPostExecute comment needs updating because result is no longer groupListAll.

In NetworkReceiver.onReceiveResult, getActivity() is called directly, and again inside the runnable for startService. The receiver is built with a null handler, so the callback can arrive after the fragment has detached, and getActivity() then returns null and the call crashes. I'll read the activity once into a final local and return early if it is null. The runnable then uses that captured reference for startService instead of calling getActivity() a second time, which could also return null by the time the runnable runs.

In the start-up path that loads groupListAll from fetchValueFromDB, only the non-empty case calls setDataCount. With no stored groups the old adapter state stays and noData never becomes visible. I'll add an else branch that calls setDataCount with the empty list and sets noData visible. That mirrors onPostExecute's empty branch, except it goes through setDataCount instead of clearing the adapter to null. I should check that setDataCount copes with an empty list.

Tests should cover these cases. groupListAll stays intact while the task is running. An exception in the online path still gives back the sorted database contents. onPostExecute leaves groupListAll equal to the result. A receiver callback after detach returns without crashing. An empty database at start-up shows noData.